The brand list and brand detail view models still use names copied from a login screen: the trigger is called `login`, the result `user`, and the public setter is `setEmail`. In the brand list, that setter actually takes whether the favourites tab is checked. In the brand detail, it takes a vendor-and-location request. The fragment handlers are similarly misnamed. This makes the code hard to read and easy to misuse. Rename these to say what they mean, with no change in behaviour. The brand list keeps loading per tab, and retry, reset and categories work as before.

In BrandListViewModel, a `MutableLiveData<Boolean>` named `login` drives a `Transformations.switchMap` into `userRepository.brandList(flag, AppConstants.getClientUserId())`. The result is stored as `user`. A null value gives `AbsentLiveData`. `setEmail(boolean)` pushes the value, `reset()` sets null, and `retry()` re-sets the current value only if one exists. The category switchMap also names its lambda parameter `login`, even though it only null-checks it. None of these names is wrong in logic, only misleading. The comments already say the flag is "whether the favourites tab is checked", so I'm naming things after that.

I'll rename the field to `favOnly`, the setter to `setFavOnly`, the brand result to `brands`, the switchMap parameter to `fav`, and the category trigger parameter to `trigger`. I'm keeping `getRepo()` as is, because renaming it would ripple further without much gain. The alternative is to keep `setEmail` and deprecate it. But it is a plain view-model method, and BrandListFragment is probably its main caller: retry callback, refresh, radio group listener, initial load. Updating those call sites directly is cleaner. BrandDetailsViewModel has the same pattern. Its `setEmail(RequestPojo)` becomes `setRequest`, its trigger becomes `brandRequest`, and its result becomes `brandDetail`. BrandDetailFragment updates its calls to match. While there, I'll rename the handlers to `handleBrandListResponse`, `handleBrandResponse` and `handleFavResponse`, rename the adapter variable and its lambda to `brandDetailsAdapter` and `offer`, and drop the unused local `application` casts in both fragments' view creation. Other callers of `setEmail` on these classes still need a search, since not every file is in front of me.

Behaviour must stay identical. Null must still map to an absent source. `retry()` must still do nothing before the first set. Setting an unchanged value must still redispatch and rerun the query. Any existing tests that call `setEmail` need updating. A test should check that `setFavOnly(true)` calls `brandList(true, clientId)`, that `reset()` yields a null resource, and that `retry()` re-queries only after a value is set.